In the address map fragment, the green marker icon goes through a throwaway local with the oddly spelled name `markerr`. That makes the code noisier than it needs to be. Similar one-use locals appear elsewhere in the app. Inline these so the code reads cleanly, keeping the current behaviour.

When both coordinates are non-null, `AddressFragment` builds `currMarkerOptions`. It sets the position and the title from `address`. Then it makes a green default marker with `BitmapDescriptorFactory.defaultMarker(HUE_GREEN)`, stores it in the local `markerr`, and passes that local to `icon`. The local is used only once and its name is unclear. I'll pass the factory result straight to `icon`. That also leaves the `BitmapDescriptor` import unused, so it has to go or it just adds warning noise. I'm not considering a shared helper or a constant for the icon, because this is a single call site and a plain inline is the smallest edit.

The same cleanup belongs in `ReviewRatingAdapter` and `BookingHallActivity`. In the adapter, `ratingRrs` already sits inside the existing try block, so a bad rating is still logged and the bar is still set to zero. In the activity, `isStatusBooked` holds `data.getStatus()`. Inlining it keeps the same unboxing, so a null status behaves as it does now. Nothing should change at runtime. A test would check that the marker still has the green icon, the title, and is draggable.